The finder tests check the listener's completed-search count in two places: a normal Dworzec-to-Szpital search and the unconnected-line case. The count is only interesting when nothing is found, so keep that check there, explain why it matters, and let the normal search test cover timetable results only.

Right now the test that searches from Dworzec to Szpital starting at 7 * 60 with a 120-minute window asserts the two expected Linia 1 trips. It then also asserts that the database, cast to SampleTr2City.Listener, has searchesDone equal to 1. noRouteToAnUnconnectedLine makes the same assertion after an empty search to Leśna. The duplicate in the happy-path test ties a routing test to listener bookkeeping. It adds nothing that test is meant to cover, since a search that returns trips plainly finished.

The real risk is an empty result: a screen waiting for results might never learn the search ended. So I am dropping the searchesDone check from the Szpital test and keeping it in noRouteToAnUnconnectedLine. There I am adding a short comment saying the result screen still hears that the search is over, so nobody removes it as redundant. No production code changes. The test still pins down exactly one completion notice for an empty search.